In the booster dialog, the static array of three TextViews that shows how many red, green and blue stones the active card costs is called `headerTexts`. The name suggests dialog header or title text, which it is not, so anyone reading or changing the stone display is misled about what these views hold. Please give the field a name that says it holds the stone count labels, and update the doc comment that mentions it. Nothing visible should change: the counts, their colors, visibility and sizing must stay exactly as they are.

Right now `showBoosterDialog` fills the public static `TextView[3]` called `headerTexts` inside its per-color loop. Each entry is looked up through the resource identifier "stone_txt" plus the index, given a scaled left margin, set to `View.GONE`, and styled with a scaled text size of 30 and `AppFonts.typeface`. Later in the method, for each color where `activeCard` has a nonzero red, green or blue value, the matching entry gets the count as text and is made visible together with `stones[i]`. Its color is "#FF0000" when the card's count is greater than the stored amount from `PrefrenceManager`, and "#0cd510" otherwise.

The problem is only the name. These views are the stone count labels that sit next to the stone icons, with index 0 for red, 1 for green and 2 for blue, the same order as `stones`. Nothing about them is a header. The dialog also has a separate `booster_name_txt` title, set in the switch on `viewId`, so "header" points readers toward the wrong view. A name like `stoneTexts` matches the "stone_txt" resource ids it is built from and sits naturally beside `stones`.

I'll rename the field and change every use of it: the declaration, the lookup and styling inside the loop, the three color branches, and the doc comment on `showBoosterDialog`. That comment says each call refills the array, so only the latest dialog can be reached through these static fields. I'm not touching visibility or lifetime. I could make the field private or local, since it appears to be used only here. But it is public static, and narrowing it would be a different change that needs its own look at callers, so I'm leaving its scope, type and length as they are. Adding a comment and keeping the old name would also work, but the misleading name would still show up at every use, so renaming is the better fix.

Because the field is public, other classes could refer to `BoosterDialog.headerTexts`. Before I finish, I need to search the whole project for that identifier. Any match elsewhere would have to be renamed in the same change, or the build breaks. I don't expect reflection or resource lookups to use the Java field name. The resource ids stay "stone_txt" plus the index, so the layouts don't change.

For edge cases, behavior should be identical by construction. The early return when there is no active card still happens before the array is touched. Colors with a zero count still leave both the stone and its label hidden. The comparison is still strictly greater than, so a card needing exactly what the player has shows green, and the `viewId` switch for the title text does not change. I'll be careful not to mix up indices while editing, because a swapped index would attach the red count to the green icon.

A test should confirm the rename changes nothing. It should open the dialog for a card with a mix of zero and nonzero colors. Only the nonzero colors should show an icon and a label, with the right count in the right slot. A count above the stored value should be colored "#FF0000", and a count equal to or below it "#0cd510", for example red 5 against stored 3 is red, and red 5 against stored 5 is green. A clean compile of the whole project is the other check, since it proves no outside reference to the old name is left.